The public search-refresh method on AlumFragment and SingleFragment is misspelled `onRefersh`, and comments repeat the typo. It should be spelled `onRefresh` everywhere, with SearchActivity calling the corrected name, so the API reads correctly and is easy to find by searching.

Right now AlumFragment exposes `onRefersh(String seletcted)`. It stores the query in `select` and calls `mRefreshView.autoRefresh()`, and the refresh listener then reloads page 1. SingleFragment has the same misspelled method, and the comments on `refresh()` in both fragments point readers to that misspelling. SearchActivity's `start()` calls both fragments by the bad name. Nothing is broken at runtime. The problem is naming: anyone who searches for "onRefresh" misses these methods.

I'm renaming the method and fixing the comment text to match. I'm not keeping a deprecated alias, because the only callers I know of are in SearchActivity, which I'm updating together with the fragments. A project-wide search for "onRefersh" should still confirm nothing else uses it. The `seletcted` parameter name is also misspelled, but it is local to the method, so I'm leaving it alone. Behaviour doesn't change. The check is that the project compiles and a search still sets the query and triggers the refresh in both fragments.